The splash screen's 15-second timeout is a Runnable with the unclear name b_2, and it lives in a package that looks like it belongs to a third-party ad SDK. The onboarding Next-button listener, a_2, sits in that same package. Anyone reading SplashActivity or OnboardActivity cannot tell what these classes do or that they are our own code. They should have clear names and live with the screens they serve, with no change in behavior.

SplashActivity keeps a Handler and a b_2 runnable in timeoutHandler and timeoutRunnable. During setup it posts new b_2(activity, 5) with a delay of 15000 ms. When the splash finishes, the teardown path removes that callback. The b_2 class dispatches on an int kind, and kind 5 is the splash timeout: if startAppFlow has not been reached, it stops waiting and opens the next screen. Because the class sits under com.applovin.mediation.nativeAds, it reads like part of AppLovin, and the name b_2 explains nothing. I am moving it into the app's splash area as SplashTimeout. I am keeping the (target, kind) constructor and the kind dispatch, so that any other kind it still serves keeps working. I am renaming and relocating it rather than splitting out each kind, because the split would risk behavior changes in a cleanup.

In SplashActivity I replace the import and update the field type, the local in the cancel path, and the construction site. Nothing else about timing or cancellation changes, and the comment about needing a Looper still applies. The sibling a_2, the onboarding Next-button listener, moves to the onboard package as NextPageClickListener, and OnboardActivity's reference is updated. I still need to check for any other references to b_2 or a_2 elsewhere in the project. A test should confirm that the timeout still fires after 15 seconds when startAppFlow has not run. It should also confirm that removeCallbacks still cancels it once the splash has finished.